The cart screen misbehaves in three situations. If the user taps checkout or the wallet box before the pincode check has replied, checkout should be refused with "Delivery not available" and the wallet toggle should work without failing. When an order request fails, the app must show a toast, stay on the cart and keep the items, not act on an earlier reply. A free-delivery threshold with paise must still give correct totals when the wallet is toggled and a row is deleted. These cases need tests so they stay fixed.

Right now `statusout` and `freedelamnt` in MyCart_Activity have no value until the pincode reply arrives. The wallet checkbox handler runs `Double.parseDouble(freedelamnt)`, and a comment next to it says the field must hold a number by the time the box is toggled. So a tap that comes before the reply has nothing to parse. Checkout decides using `statusout`, which is also empty at that point. `Callurl_med` writes into a static `mResult` that every instance shares. The reset only happens once a request has opened its input stream, so a request that fails earlier can hand back the previous successful reply. An order could then look placed when it was not. `jsonStr` in AsyncTaskRunner_Place also starts out null.

I would rather give these fields defaults than guard each place that uses them. With `statusout` set to "0", checkout stays blocked until the reply arrives, and the existing "Delivery not available" toast covers that case. With `freedelamnt` set to a very large number, the threshold can't be reached before the reply, so shipping is charged and the parse always works. Making `mResult` local to `Callurl_med` means a failed request returns an empty string and never an earlier reply. An empty `jsonStr` follows the same idea.

For the tests I want three things pinned down. First, with a wallet and an item already in the cart, I open a second cart for pincode 560001, whose threshold has paise. I toggle the wallet and delete a row through the confirm dialog, and the totals should read 30.0, 60, 90. Second, after a successful order I add an item, blank `NameSpaceUrl` and tap checkout. A new toast should appear, no activity should start, and the stored count should stay at 1. Third, I open one cart and wait for "Delivery is available" to get the reply's figures of 449.0, 40 and 439. Then I open another cart and tap checkout at once, which should give "Delivery not available". I tap the wallet box before the reply, and once it arrives the totals should be 449.0, 40 and 489.

The early case depends on timing. The second activity has to be driven before its background reply lands, so I take the click right after `resume()`. I'll need `assertNull` for the started-activity check. Other screens probably have the same problem of a failed request treated as a success. NamePage's profile update needs a look for that too.